The GraphQL mappers in app.graphql2 are written against opaque names such as j2.m_2, j2.m_2.b_2 and h2.q_2, with methods like a, c and d. Nobody can tell from the code what reads a string, what reads a fragment, or what the field array is. The operations and their mappers should be written against the Apollo runtime's real API names: the response reader, its object reader, and response fields. That way the parsing logic is readable and can be checked against the library docs. The parsing behaviour must not change.

GetCourseFieldMapper parses the getCourse object of CoursePublishQuery. Right now it implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It reads the typename through reader.c(fields[0]), where fields is an h2.q_2 array taken from GetCourse.FIELDS. It then reads the fragment through reader.d(...) with a FragmentFieldReader bound to the fragments mapper. Those letter names tell a reader nothing. The operation classes around it (CoursePublishQuery, CompanyUsersCompletionQuery, JoinCompanyInfoQuery) are moving to Apollo's Query, OperationName, ResponseField and ResponseReader types. This mapper has to follow, or it would implement an interface the operations no longer reference.

The mapping looks clear from how each call is used. The outer interface becomes ResponseReader.ObjectReader with a read(ResponseReader) method. c on a typename field is readString. d taking a field and a sub-reader is readFragment. h2.q_2[] becomes ResponseField[]. I keep the logic exactly as it is, because this is only a change of names. Wrapping or adapting the old interfaces was an option, but that would leave two vocabularies in the code.

FragmentFieldReader is passed to readFragment, so it probably has to implement the matching Apollo reader interface as well. I still need to check that, and also any other mapper still on j2.m_2. Behaviour I keep as it is: the Fragments constructor throws when the fragment comes back null, and typename comes from FIELDS[0]. A test should feed a CoursePublishQuery response through Data.DataMapper and check that GetCourse holds the typename and the parsed CoursePublishFragment. It should also check that a missing fragment still throws.